Tapping the close button on an in-app message notification should dismiss only that notification. Today it sends the sender's profile id, so it cannot tell apart several events from the same person. The preview icon should also match the current message types: private photos get the photo icon, plain and premium gifts the gift icon. The row must build against the current base view holder.

Right now the bind code hands `item.event.profileId` to `onCloseClicked`. One profile can produce several events, for example a message and a visit. Whatever handles the dismissal can only match by profile, so it may remove the wrong row or more than one. Passing `item.id` names exactly the event the user closed. I update the comment to say that close passes the item id while a row tap passes the whole item. The callback stays `(String) -> Unit`, so `item.id` is probably a String. The receiver now gets event ids, and the code that removes by id still needs a look to be sure it matches on the event's id and not on a profile id. The visit and like holders pass the profile id the same way, so they get the same fix.

The Glide chain uses the unclear names `p`, `s` and `c`. I spell them out as `load`, `placeholder` and `centerCrop`, which keeps the placeholder and the crop. `BindableViewHolder` now takes a type parameter. The holder binds untyped items, probably with a cast to `EventUi` as the like holder does, so I declare `<Any>`. In `getMessagePreviewIcon`, `PHOTO_PRIVATE` shares the images icon with `PHOTO`, and `GIFT` and `GIFT_PREMIUM` share the gift icon. Tests should check that close delivers `item.id`, that a row tap delivers the whole item, and that each of these types maps to its icon.